The Item class still types its fields with old names: ElementList for children, ItemTemplate for state, ItemOwner for owner. The rest of the code base now uses SyncVector, Definition and GameChar for these roles. Item should match, so it compiles and reads consistently with its callers.

Item declares children as ElementList, state as ItemTemplate and owner as ItemOwner. The copy method also builds a fresh ElementList when it duplicates children. Neighbouring classes are moving to a shared vocabulary. ItemDrop's curve becomes a Definition. Actor's lists become SyncVector and its output targets become GameChar. SendUnitsTask treats units as Item in a SyncVector and reads GameChar.getInstance().slots. If Item keeps the old types, assignments between these classes stop lining up. So I retype the three fields and the one constructor call in the copy path.

I do a direct rename and add no adapters or wrappers. The behaviour is unchanged. The copy still shares state by reference and still rebuilds each ItemStat into a new list, and the elementAt and size calls still apply to the new list type. Other files that read item.children, item.state or item.owner probably need the same updates, and that still needs a look. There is nothing new to test beyond a clean compile. Copying an item should still give independent stat entries.